FilterDebugData and many other value classes compare their object fields through an areEqual helper from kotlin.io.ByteStreamsKt. It is unclear why a byte-streams class would hold a general equality check. Equality should instead rely on Kotlin's standard null-safe object comparison, so these classes build and behave predictably.

In FilterDebugData.equals, mcCleanTime is compared directly. fromFilter and toFilter then go through ByteStreamsKt.areEqual. The name points at stream copying, not object equality, so I can't count on that helper existing or doing what equals needs. The right tool is kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null, false when only one is, and otherwise delegates to equals. I'm only swapping the import and the two calls, and leaving the order of checks untouched.

The same import and call pattern shows up in PageDebugData, CropImpl, FailedResult, PageLayout, DeserializedData and others, so they all change together. Any remaining users of the old import still need a search. A test should pin down equals for these cases: both filters null, only one null, equal but distinct filter instances, and mcCleanTime differing.